When the mask view is given a new set of image labels, the tip still points at the rect picked on the very first call and is never posted again. Each new set of labels should get a tip that points at its own topmost item.

Right now showTip returns early whenever mostTopRect is non-null. Nothing in this class ever sets it back to null, so only the first call picks a reference rect and posts the tip. After that, every call returns at once. The method that sets up new labels resets indexCode and indexObject and calls clearOldLabel, but it leaves mostTopRect alone. So when the labels are replaced, the tip stays tied to a rect that may no longer exist.

The simplest fix is to null mostTopRect in that same reset block, next to the index resets and before clearOldLabel. I keep the early-return guard, because repeated showTip calls within one label set should still produce a single tip. The other HiAiMaskViewImpl file needs the same reset at the start of setImagePosition. I also update the showTip comment so it says the rect is cleared only when new labels are set.

A test should call the setup twice with different items and check that the second call posts a tip pointing at its own topmost rect. It should also check that a second showTip within one label set still returns early. Whether an already-posted tip view needs removing on reset still needs a look.